Setup code still handles optional values through an unclear single-letter optional type, with calls like b(), c() and e(). This makes setup-state checks hard to read and to review. It should use Guava's Optional with its usual named methods, and behave exactly as it does today.

In SetupManager, once the BBID-error check passes, the code asks core.getSetupState() for an optional SetupStateError. It tests whether a value is there with b() and reads it with c(). If there is an error, it maps UpgradeRequired to STATE_UPGRADE and sends every other error to createErrorState. Those method names say nothing about what they do. I am moving to Guava's Optional, so the same logic reads as isPresent() and get(), and the file needs the com.google.common.base.Optional import. The behaviour must not change at all.

This cannot be done in one file. UserDataModel.getSetupState has to return Optional too, or the local variable here won't compile. The same goes for its other callers, RestoreMonitor and ErrorScreenUpdater, which swaps a(...) for or(...). The rest of the code that uses the old optional, such as SetupWrapperActivity and the dialog listener, moves over in the same pass, along with the voice-note listeners, which take com.garraro.base.util.Optional. A test should pin down two things: UpgradeRequired still leads to the upgrade state, and any other present error leads to the error state.